The queue screen cannot follow a visitor's place in a store's queue after check-in, and it cannot cancel the visit. Users need to see their position move up live as others leave, and to cancel their own visit. Cancelling a visit that is no longer waiting should give an error.

The error handler already accepts several names for the same call. handleError takes either a map or a list of params, and the orders repository calls handle. The queue repository I am writing (for the cancel and the update collector) calls this mapError with a Map<String, String>. I could rename those call sites to handleError. Instead I keep the handler's pattern of thin aliases that each delegate to an existing handleError overload, so logging and the mapping to Resource.Error stay the same for every caller.

The cancel sometimes fails with only a result code, where 0 means the visit was not closed. So Resource.Error also needs a constructor that takes an Int and wraps it as an unknown error. Subscriptions need their own WebSocket URL in the test shadow. The test should pin down three things: the position moving from 3 to 2, the stored position being cleared once the state is REMOVED, and a second cancel returning Resource.Error.